The page painter offers several names for the same operation: setting font state, getting a graphics object, and asking whether empty rows get a fill-in template. Print components use whichever name they happen to pick. I want one consistent set of calls so that text areas, fields and cells all behave the same way.

Right now the text area in its paint path calls painter.setLayerState(getLayer(), isClipped(), isSelectable()) and then painter.getGraphics2D(). It draws empty line boxes only when painter.isRepeatable() and isShowTemplate() are both true. BasePrintField does the same jobs under other names: setLayerState for font state, setColor for text colour, and isEmptyFieldPrinting() to decide whether to call drawEmptyField. WrappedTextCell, which extends PrintTextArea, already uses setFontStyle but gets its graphics from getGraphics. The two template checks mean the same thing, "show a template for empty content", but they are separate predicates, so a text area and a plain field could disagree on the same page.

I am moving every caller to one vocabulary rather than keeping the aliases as thin wrappers. Wrappers would leave the divergence in place for the next component someone writes. That means using setFontStyle, setTextColor, a graphics accessor named createGraphics, and one fill-empty-rows predicate. The same sweep covers the cells, the barcode component and the checkbox asterisk. The barcode component's year now comes from the print context's tax year instead of painter.getYear(). The name createGraphics suggests the caller gets a fresh object. I still need to look at whether this path and WrappedTextCell dispose of it properly.

A test should check three things. A text area with the template on draws line boxes exactly when the painter's fill-empty-rows setting is on. An empty BasePrintField follows the same setting. The font state applied for layer, clipping and selectable flags does not change.